The Facebook session code is hard to follow because it refers to SDK types by short, unclear names. The session-state listener takes a state typed `cm` and compares it against `cm.OPENED`, `cm.CLOSED` and similar constants. Elsewhere the code uses `au.GET`, `a_2`, `am` and `ao` for the HTTP method, access token and error types. Anyone reading or changing the login, logout and permission flow has to guess what these are. The code should use the SDK's descriptive type names instead, with no change in how session states are handled.

Right now `SessionStatusListener` implements the callback interface `ch` through `a(cm state, Exception ex)`. It routes on the manager's flags. When `awaitingAuthorization` is set, OPENED or OPENED_TOKEN_UPDATED clears the flag and posts a `MeInfoRequestRunnable` on the UI thread. CLOSED or CLOSED_LOGIN_FAILED clears the flag and reports to `authListener` if there is one. When `loggingOut` is set, only CLOSED shows the logout toast and clears the flag. When `requestingPermissions` is set, the flag is cleared, and the branches only log "User allowed permissions" or "User denied permissions". A pending action is replayed only on OPENED_TOKEN_UPDATED. All of this logic is fine. The problem is that the state type is named `cm`, which tells a reader nothing.

The same cleanup is happening in the manager class at the same time. It moves to `SessionState`, `HttpMethod.GET`, `AccessToken.createFromExistingAccessToken`, `FacebookException` with `getMessage()`, and `FacebookOperationCanceledException`. So the listener has to move too. Its parameter type must match whatever `ch` now declares, or the `@Override` will not compile. I still need to check that `ch` really declares `a(SessionState, Exception)`. I'm leaving `ch` and `bt` under their current names in this file, because they are not part of this pass.

The change is a straight type swap. The enum constant names stay as they are: OPENED, OPENED_TOKEN_UPDATED, CLOSED, CLOSED_LOGIN_FAILED. Every comparison keeps its exact shape and branch order. I could keep the short name and add comments explaining it, but that leaves every call site cryptic and out of step with the manager. Renaming only the import would not work either, because the type itself is what changes. I'm deliberately not touching the state logic in this pass. For example, logout still clears only on plain CLOSED, and a pending action still fires only on OPENED_TOKEN_UPDATED. Mixing a rename with behaviour changes would make both harder to review.

Enum identity comparisons behave the same regardless of the type's name, so the only real risk is compilation. Any other implementer of `ch`, and any code that passes states into it, also needs a look so nothing still refers to `cm`. A test should drive the listener with each state under each flag and pin down three things. `awaitingAuthorization` clears on both OPENED variants and both CLOSED variants. `loggingOut` survives CLOSED_LOGIN_FAILED and clears on CLOSED. The pending action runs only on OPENED_TOKEN_UPDATED. Together these confirm the type swap changed nothing observable.